The test suites each carry their own private helper for running raw SQL against the test database. Some open a JDBC connection to a hard-coded localhost URL with fixed credentials, and others go through the site's query connection. These copies drift apart, and tests borrow them across classes. One shared way to seed and read rows is wanted, tied to the site the tests run against.

Right now ScrapCommandsTest seeds its NT5_BAS_USR_FLD_TMP_SITE row through SupervisionCommandsTest.Sql. That helper opens a CQueryConnection on CTestSite.Bean()'s database, adds every value to the parameter list as String.valueOf, and executes. CBTCommandsTest has a near-identical Sql. ExamResultCommandsTest's Update and UserAnswerCommandsTest's Rows bypass the site entirely and open a raw PostgreSQL connection from the neotest5.db system property. I'm collapsing all of these into one static Sql on CTestSite, which already owns the site bean, and deleting the per-class copies. I'm not promoting one test class's helper for everyone to reach into. Because Rows returns rows, the shared Sql has to hand back a List of Object[] for SELECTs, since callers like Total index get(0). It also has to accept the INSERTs that the other tests issue.

In this file only the call site and an import of kr.lanleria.neotest5.CTestSite change. Still to check are the remaining callers of the deleted helpers and now-unused imports. Numeric and string parameters should probably bind as typed values instead of strings. The existing scrap tests seeding through the new helper and then finding their room under sSiteID is what pins it down.